The speed socket and the chat socket each decide for themselves where to connect and how to attach the login token. This duplicates, and can drift from, the rules the regular API calls follow for local-server builds and authentication. Both sockets should reach the same server and send the same login token as every other API request, so that USE_LOCAL_API builds and token handling behave the same everywhere without separate socket-specific logic.

Right now SpeedSocketManager.connect picks its host inline. When BuildConfig.USE_LOCAL_API is set it builds a ws:// address from LOCAL_API_HOST and LOCAL_API_PORT. Otherwise it rewrites ApiUrl.PROD_BASE_URL from https:// to wss://. It then reads AccountUtil.getToken() and adds a Bearer Authorization header only when the token is non-empty. ChatSocketManager repeats a similar local/prod switch in socketUrl(), without the wss:// rewrite, and always sets the header, even when the token is empty. That gives three copies of the routing and auth rules: the two sockets plus whatever ApiModule already does for HTTP. They already differ from each other on the empty-token case. I'd rather have one source of truth, so both managers will build their OkHttpClient with ApiModule.provideAuthInterceptor(). Per its purpose, that interceptor attaches the login token and redirects to the machine's server under USE_LOCAL_API. The socket code then only needs to target ApiUrl.PROD_BASE_URL and add its own path, plus the URL-encoded camera_id for the speed socket.

OkHttp's newWebSocket accepts http(s) URLs and upgrades them, so the wss:// rewrite is no longer needed. I still need to confirm that the interceptor runs on the WebSocket handshake request. I also need to check that its local-mode rewrite produces a usable scheme and port, and how it treats an empty token. The BuildConfig import goes away in both files. A test should capture the outgoing handshake request and pin down three things: the Authorization header is present, the host is rewritten when USE_LOCAL_API is on, and the path and encoded camera_id are preserved.